The song list screen works, but its code is hard to read and triggers compiler and lint warnings. Lists are created as raw types, and views are shown and hidden with bare numbers like 0 and 8. System services, preference modes and intent actions are given as literal strings and integers. A loop variable reuses the name of the list it fills. I'd like this screen, and the matching server song list screen, to read clearly and compile without those warnings. Nothing should change for users: playback, highlighting and opening the editor must behave exactly as before.

The screen builds its list of Song objects in loadSongs and shows them through an inner SongAdapter. Both the activity's songs field and the adapter's items field are created with a raw new ArrayList(). The compiler flags this as an unchecked conversion. It is not why getView casts this.items.get(position) back to Song before calling getName, because items is already declared as ArrayList<Song>. Declaring both as new ArrayList<>() lets the diamond infer Song. The cast is redundant already and can go.

In loadSongs, the loop creates a local called songs, the same name as the field. The code only works because the add goes through this.songs. Anyone reading it quickly could confuse the two. Renaming the local to song removes that confusion without changing what the loop does.

The rest of the noise comes from literal values with hidden meaning. getView asks for the system service "layout_inflater". getView and the play-button listener call setVisibility with 0 and 8. The row click listener opens preferences with mode 0 and builds an Intent from the string "android.intent.action.EDIT". Each has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Intent.ACTION_EDIT. Because the values are identical, swapping them in cannot change behaviour. The only gain is that the code now says what it means. I am deliberately not reworking the adapter itself, though the code invites it. getView inflates a fresh row on every call and never reuses convertView, despite the ViewHolder class. Fixing that, or switching from commit to apply, would change runtime behaviour. Those belong in a separate change where they can be tested properly.

The change has to stay mechanical, so I want to check each replacement carefully. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Both getSharedPreferences calls, for "file" and "Login", must still use private mode. The preference keys and values stay as they are, and so do the class name set on the edit intent and the "record" URI. Context is now referenced directly, so I need to confirm the file imports android.content.Context. If it doesn't, I'll add the import. View is already used for the click listeners.

The server song list screen has a copy of the same adapter pattern, with the same raw ArrayLists, literal inflater string and numeric visibilities. It also hides and shows a share button the same way. I'll apply the identical cleanup there so the two screens stay in step. I'll leave its distinct field names, such as playingPosition, alone.

Since the goal is no behavioural change, a test should pin down the current visible state rather than any new one. With the player playing, the selected row should show the pause icon with imgCell and eqImage visible, and other rows should have them gone. Tapping the play button on the playing row should hide them again. A row click while connected should stop the player, write "audio" = "2" and the position into their preferences, and start the select activity. After that, a clean build with lint should no longer report raw-type or magic-constant warnings for these two adapters.